In the new-contact form, opening the phone dialog or the e-mail dialog leaves the form's phone and e-mail handling tied to that dialog for good. After the dialog closes, code that should read the form's own phone spinner and phone fields, or its e-mail field, still reads the closed dialog's views. Once a dialog is dismissed, the form should use its own inputs again.

The phone dialog reassigns the static fields spphone1, etph11, etph22, etph33, etph44, etph55 and adapter11 to the dialog's spinner, inputs and adapter. The e-mail dialog does the same with etemail and eteno. Nothing ever sets them back. The existing comment even says they stay that way after the dialog closes. Any later code on the form that reads those statics therefore works against detached dialog views. I'm not changing how the dialogs use them while open. I'll add an OnDismissListener to pDialog and eDialog that points them back at the form's own views: spphone, etph1 through etph4, and etemailadd. A dismiss listener covers every way the dialog closes, including back, outside touch and explicit dismiss, so it is better than resetting inside each button handler.

I only restore fields that have an obvious form counterpart I can name. etph55, adapter11 and eteno are left as the dialog set them, and I should check whether anything on the form reads them after close. The comments need updating to describe the open and close behaviour. A test should open each dialog, close it, then act on the form's phone spinner, phone fields and e-mail field, and assert that the values come from the form and not from the closed dialog.